On the product detail page, tapping Buy Now without touching the size selector can put an item in the cart at a different price from the one the page showed. The cart should hold the item's default size, at the price shown, so shoppers aren't surprised at checkout.

The detail page prices the product at its default size, but the ring size spinner does not start on that size. For this ring it starts on "10" while the priced default is "14". Buy Now reads whatever the spinner holds, so an untouched spinner sends a size the shown price was never for, and the cart line's MRP differs from the page. I could reprice the page to match the spinner instead. But the shown price is the item's own default, so it makes more sense to preselect the default size in the spinner and keep the price as it is. The spinner still offers the same five sizes, and the user can still pick another one.

I'll extend the buy-now cart test. It should read the displayed price before the click, stripping everything but digits because the text probably carries a currency sign and separators. It then compares that with the server's lineMrp for the first line of user 42's cart. The existing ProductDetailTest expects "10" selected, so it has to change to "14". That update pins the default-size selection directly.